Submitting an ad doesn't work today. The save path still expects a generic action-dispatcher for the form data and reads the response through getter methods that the response model doesn't provide. The form's own view model should receive the saved ad's CODE and AD_ID, so the photo uploads and success handling that follow can proceed.

Right now submitAd takes its formData as an ActionDispatcher and, after parsing the body into ResponseInsertUpdateAd with Gson, calls obj.getCODE() and obj.getAD_ID(). ResponseInsertUpdateAd is now a Kotlin data class with nullable CODE and AD_ID properties, so I should use the plain property access obj.CODE and obj.AD_ID. The real holder of the form state is AddEditAdViewModel, which owns formState and the image list. So I'll type formData as AddEditAdViewModel and drop the ActionDispatcher import. I'm not adding a new interface: other files already alias or import AddEditAdViewModel directly, so one concrete type is simpler.

The order matters and stays the same. formData.updateState gets CODE and AD_ID before callback.update sees CODE, so the uploads can name the ad id. I still need to check that AddEditAdViewModel has an updateState taking two nullable strings. A null body still skips everything. A test should post a save, then assert the view model holds the returned AD_ID and that the callback received CODE "1".